The video-buy page has fallen out of step with the discover module around it. The follow event, the comment entity and the bottom bar's fond view have moved or been renamed. The comment list now wants the article id along with its data. Until the page catches up it does not build.

The page also has to work once it builds. Its presenter must be attached to the view when the page is created, or loaded data never reaches the UI. Comments must load fresh each time the page is resumed, with no stale or duplicated entries.

The activity still imports FollowActionEvent and the CommentEntity from the common widget package. It reads the fond tag from bottomBar.getHolder().fondView. It hands the comment list only createCommentNetEntity(). All of these now live elsewhere or have changed shape. The follow event is FollowEvent, CommentEntity sits under the faxianV2 model package, the bottom bar holder calls the view ivFond, and setData on the comment list takes the articleId first. The adapter in this package has made the same kind of move, from JshopCategoryCreator to ArticleImageUtil and from the old VideoBuyUtils location to common.helper. So this is the same reshuffle reaching the activity.

The behaviour worth thinking about is the comment loading. In onResume the page calls requestComment(0) whenever commentListView exists. The comment there says the list is requested again on every resume so that counts changed on other pages are picked up. A plain re-request probably adds to whatever is already loaded. I want every load to start clean, so both the resume path and the initial load go through requestCommentWithResponseReset. On resume I pass null, because no response handling is wanted there. On the initial load I keep the existing rule: a CommentResponseHandler only when commentFlag is set, otherwise null. The null check on commentListView in onResume stays, since a resume can come before data has loaded and built the list.

The presenter needs attaching explicitly. I call attachUI(this) on the VideoBuyPresenter in onCreate, right after initViews. The views must exist before anything the presenter pushes back can land on them. The call also has to come before handleIntent, because handleIntent probably starts the load. The ordering note in onCreate still holds: floorManager is built before handleIntent calls setHideFloor on it, and I leave that alone. Attaching later, say in onResume, would risk a data callback arriving with no UI to receive it. I should check whether the base class attaches again somewhere, so the view is not bound twice.

For the follow event on exit, I only swap the type and the view name. The tag is still cast to Boolean. An event is still posted only when that value differs from initialFondState == 1, and the event kind still comes from isFollowed, with the articleId and subPosition arguments unchanged. If ivFond's tag is never set, obj is null and nothing is posted, as before.

I also widen reportAboutExposure from private to package-private. That lets a test, or a helper in the same package, drive the exposure reporting directly with a LinearLayoutManager. Its logic is not touched.

A test should pin down four things. First, a follow event of the right type goes out only when the final fond tag differs from the initial state. Second, resuming after a load resets the comment list rather than adding to it. Third, the presenter is attached before the first data callback. Fourth, reportAboutExposure can be called from within the package and respects its existing guard when adapter is null.